The card presenters, ShowCardPresenter2 among them, take their owning fragment as androidx.leanback.app.k_2, a name that is unclear and says nothing about what it is. They should be typed against the Leanback rows fragment under a readable name, so the code can be understood and maintained.

Right now ShowCardPresenter2 imports androidx.leanback.app.k_2 and accepts it as a nullable constructor parameter. Nothing in the name says what that fragment is. The presenter only uses the parameter to obtain its activity-scoped ContentViewModel, so it has to be the rows fragment that hosts these presenters. I'm retyping the parameter as RowsSupportFragment? and changing the import to match. Nullability stays as it is. A null fragment should still leave viewModel unset, as the docs on sibling presenters describe.

A type alias would keep the unclear name alive in other places, so I'm renaming instead. The same reference shows up in PreviewRowPresenter, MediaCardPresenter, GenreRowPresenter, SportsBannerPresenter, HighlightCardPresenter, Top10CardPresenter, ContentCardPresenter and ContentCardPresenter2, MoreFromProviderPresenter, EpisodeCardPresenter and SeeAllCardPresenter2, so I'll change them all together. ContentCardPresenter2 spells out the fully qualified name inline, so it also needs a new import. The call sites that construct these presenters probably already pass the rows fragment, but I still need to check them. The main check is that everything compiles. After that I'll confirm the view model is still resolved for an attached fragment and stays null when the fragment is null.